The Suzuki-Gojobori run tests repeat the same setup in every test. Each one builds a main window, loads a PHYLIP resource, turns on Coding sequence and fetches and updates the Suzuki-Gojobori tab. Separately, the helper that waits for a dialog to appear lives in the tree tests, while the message helper in the data-tab wizard tests has its own copy of the same polling loop. I want one shared way to open the panel on a resource and one shared dialog wait. Adding more run tests should be easy, and a fix to the wait loop should only need to happen in one place. Test behaviour must not change.

Each of the three run tests, buildTreeThenCalculate, twoStepChangeAndStopCodonAncestor and buildTreeWithNoSelectedRowShowsMessage, opens with the same five or six lines. It creates an AnalyzeDna, resolves a resource through getClass().getResource and Paths.get(...toURI()), wraps it in a Data of type SEQUENCE_PHYLIP, sets it on panelData, clicks menuCodingSequence, takes panelOtherNeutral.panelSuzuki_Gojobori and calls update(). The only thing that varies is the resource name. The third test varies a little more: it deselects every row of the Data before handing it to the window.

Because of that third test, I'm splitting the setup into two static helpers instead of one. data(resource) builds the Data from a test resource. open(data) creates the window, sets the data, turns on Coding sequence, updates the tab and returns it. A single open(String) helper would not let the no-selection test change the Data between loading and opening. The helpers are static, so they can't use getClass(); I'll resolve the resource through SuzukiGojoboriRunTest.class, which gives the same result here. Keeping them package-visible also lets other test classes in the package reuse them later.

The dialog wait is the second duplication. SuzukiGojoboriTreeTest has a static dialog() that polls Window.getWindows() 200 times with a 50 ms sleep and returns the first showing JDialog. DataTabWizardTest.message(JButton) runs the same loop inline and then reads the JOptionPane message. I'll move dialog() into DataTabWizardTest and have message() call it. message() then returns null if no dialog shows; otherwise it reads the message from the content pane's first component, disposes the dialog, flushes the event queue with invokeAndWait and returns the message. That is exactly what the inline loop did.

In SuzukiGojoboriTreeTest, the two callers, savingXmlWithNoTreeKeepsTheFile and the load-tree error test, switch to DataTabWizardTest.dialog(), and the java.awt.Window import goes away because nothing there uses it anymore. I should check that no other test class calls SuzukiGojoboriTreeTest.dialog() before I delete it. Both classes appear to be in the same package, so package-private access is enough.

No new assertions are needed. The existing tests pin down what matters: the synonymous-difference numbers, the stop-codon-ancestor case and the "Failed to build NJ tree because no available data." message must all come out as before. A pass shows the helpers set things up exactly as the inline code did, including Coding sequence being on and update() having run before the button is clicked.